The insurance tests in SlipsTest repeat the same block three times. Each copy deals a hand against the dealer's ace, takes the insurance, waits for the player's turn, optionally rigs the next draws, makes one choice and finishes the hand. The repetition makes the tests harder to read: the cards, draws and action that actually differ between cases get lost among the shared steps. Reduce each case to one line that states only what varies, while every test keeps checking exactly the same chip totals.

Today lostInsuranceTakesItsStakeAndRepeatBetKeepsPlacedChips and insuranceWithoutHoleCardIsSettledOnItsStakeAfterADouble each carry the same sequence: Phone.deal("3", cards), Phone.choose(5) to take insurance, a Phone.waitFor on "the player's turn" polling Phone.idle() and c.handInfo[0][2] == 0, then a choice and Phone.finishHand(). The double-down cases also call Phone.rig with the draws before choosing. The only differences are the card string, the rigged draws and the action number. The tests keep the canvas from Phone.table only so the wait predicate can read handInfo.

I plan a private static helper in the test class that takes cards, draws and an action. It fetches the canvas itself through Phone.canvas(), so the tests no longer need the value Phone.table returns. That lets each call site shrink to one readable line with its existing comment still above it. I considered a helper covering only deal, insure and wait, leaving rig and choose at the call sites. But every current use goes on to exactly one choice and a finish, so folding those in keeps the call sites shortest.

The edge case is the stand case in the first test, which never rigs anything. Passing an empty draws string means the helper now calls Phone.rig(""). I still need to confirm that rigging nothing is harmless, probably leaving the shoe as it was, so the 19-versus-18 outcome is unchanged. Rigging after the wait keeps the original order, so the insurance decision never consumes rigged cards. No production code changes. The existing asserts on 1050, 1150 and 1050 chips stay as they are and should keep passing, and that is the check that the refactor preserved behaviour.